A single-line comment at the end of a line breaks indentation handling. After "a // c", the following indented line is not treated as opening a new block. The comment should stop at the end of its line, leaving the newline to the indentation logic just as for uncommented lines.

Probably in the single-line comment rule, the lexer loops over every character up to a line break. It then also consumes an optional '\r' followed by '\n' as part of the same token. So when a line ends in a comment, its newline is swallowed inside that token. StructureTokenSource, which turns indentation into begin and end tokens, probably relies on seeing that newline. Without it, the next line's leading tab is not recognised as a new indentation level. I want to drop the optional terminator so the token ends just before the line break, and the newline is lexed on its own like any other.

A comment on the last line with no newline still works, because the loop ends at end of input. A "\r\n" after a comment now reaches whatever handles normal line endings. Whatever upstream defines this comment rule still needs a look so the terminator isn't reintroduced. For the test, I'll put a trailing comment on the first line of indentationBecomesBeginAndEndTokensClosedAtEndOfFile. It should skip RULE_SL_COMMENT along with RULE_WS and expect the same begin/end token sequence as before.